The single-argument code helper for double pinyin hard-codes "xiaohe" as its fallback scheme. The scheme registry already has its own notion of a default, so the two can drift apart if the default ever changes. The no-scheme path should always follow the registry's default. While in this file, the one-letter engine parameter in the candidate builder should get a clearer name. Behaviour should otherwise stay the same.

Right now `code(String key)` passes the literal "xiaohe" on to `DoublePinyinSchemes.code`. That works only while the registry's default happens to be xiaohe. `DoublePinyinSchemes` already exposes a `DEFAULT` constant, and no other file needs to change, so the cleanest fix is to pass `DoublePinyinSchemes.DEFAULT`. That keeps one source of truth. Adding a separate constant inside this class would just make a second copy. The doc comment above the method still says "xiaohe". That stays accurate only if `DEFAULT` is xiaohe, which is probably true, but I should check. If the default ever changes, that comment will need updating too.

The other part is a readability rename in `candidates`. The parameter `e` becomes `engine` everywhere it is used: reading `composing`, taking the `snapshot`, and calling `doublePinyinScheme()` and `syllableSpellings()`. The shadow engine logic, the two-key chunking with an odd trailing key, and the variant expansion stay exactly as they are. The rename has to be complete, or the method won't compile. A test should pin down that `code(key)` returns the same result as `code(key, DoublePinyinSchemes.DEFAULT)` for a few keys. A small `candidates` test, including an odd-length input, would confirm nothing shifted.